Several parts of the product page do not work. Tapping the wish-list heart only swaps the icon and shows a toast; nothing is saved, even for guests. Moving from a sale variant to one not on sale leaves the "Sale" label up, and returning to the sale variant does not bring the old price back. The old price also ignores the store's compare-price setting. Product options are switched off everywhere, and the restock button never opens its dialog. The wish list, the sale display, product options with file uploads, and restock sign-up should all work as merchants configured them.

The heart on the product page goes to toggleWishListIcon from two places: the click listener on binding.ivWishList and the static handleViewClick17. That method only swaps between the checked and unchecked drawables, shows a "Product added/removed" toast through showDefaultToast, and then flips isSelected. It never contacts the wish-list service. I plan to send both entry points to one real wish-list handler. That handler adds or removes the product on the server, including the guest list tied to the device's guest UUID. It sets the icon from the outcome and shows the real messages, such as "Saved on this device" and "Removed from wishlist". The old toggle is no longer needed. showDefaultToast is used only by that toggle, so it goes as well.

The sale display has the same flaw in two variant-selection paths. When price is below compareAtPrice, the code makes labelOnSale visible and sets the text of tvOldPrice. It never makes tvOldPrice visible again. Every other branch (variant not on sale, missing price, missing compare price) hides only tvOldPrice and leaves the label alone. So choosing White, then Blue, then White again leaves "Sale" on screen for Blue and keeps the old price hidden on the way back. I will route every non-sale branch through one step, hideSaleData, that hides both the label and the old price. The sale branch will set tvOldPrice's visibility from pageSettings?.isComparePrice != false. That shows the old price when the setting is on or missing and hides it only when the merchant turned it off. The two blocks are nearly identical, so I need to change both the same way. Folding them together is worth doing later, but I won't widen this change.

Product options are forced off in AppFeatures by a line placed after the real computation of isProductOptionsEnabled, so the merchant's integration status never counts. Removing that line makes the options screen reachable, and the add-to-cart path with files then runs for real. That path currently starts an IO coroutine that calls getProductOptionsData(fileList). I want the file options uploaded first, then the chosen values and add-on prices written into the cart line's properties. I will name the step after what it does. I also need to check that the loader is dismissed on both success and failure. The date picker adapter elsewhere also moves to a month/day/year format, probably to match what the options backend expects.

For restock, the current comment says that a null productData or restockMasterSettings makes the !! throw, the catch only logs it, and no dialog opens. The dashboard does not load those settings yet. I'm adding a settings call to the restock service and loading BaseApplication.restockMasterAppSettings at dashboard start when AppFeatures.isRestockMasterEnabled() is true. The call is wrapped in runCatching, so a failed request leaves the value null instead of crashing. The comment should then describe where the settings come from, not only how it fails. Opening a product before the dashboard has finished loading still leaves the value null, so in that case the dialog still won't open.

There are several edge cases. A null pageSettings must not hide the old price. The hide step needs to be idempotent because several branches can reach it. Back on the wish list, the icon must not get ahead of the server: if the request fails, the icon state should stay as it was.

The product view test should tap White, Blue, and White again. It should check that the label and old price read "Sale" and "$49.00", then show nothing, then come back. It should tap the heart twice as a guest and check the server's guest wish list under the stored UUID: first it contains product 2001, then it is empty, with the matching messages each time. A separate options test should render every option kind, reject a bad email and a missing required file, and confirm that the upload happens and that the cart line carries the chosen properties.